The ripper fragment has several casts to View that do nothing: on results of inflate() and of findViewById() that are already assigned to plain View variables. Lint and the IDE flag each one as a redundant cast. The casts add noise and make it harder to spot the casts that do matter, such as the TextView casts nearby. The fragment should read cleanly with no redundant-cast warnings. Behaviour must not change: the track list rows, the ripper progress dialog and the fragment's root view must work exactly as they do now.

In RipperFragment, the track list adapter inflates item_row_ripper_track_list and casts the result to View. It then looks up img_ripping_done with a (View) cast in both branches, the one that hides the done image and the one that shows it. The progress dialog casts findViewById for dialog_ripper_view_screen_on to View and stores it in screenOnView. onCreateView casts the inflated fragment_cd_ripper layout to View before assigning it to rootView. LayoutInflater.inflate returns View. findViewById returns View, or a generic T extends View on newer SDKs, and that is inferred from the assignment. In every one of these spots the cast target equals the declared type, so the cast is a no-op and only creates warnings.

I'll drop exactly those (View) casts and nothing else. The (TextView) casts on statusText, actionText and titleText stay. They narrow to a subtype, and whether they are redundant depends on which findViewById signature the compile SDK provides. Changing them belongs in a separate, deliberate cleanup. I'm also not converting the adapter to a ViewHolder or changing the null root passed to inflate, because that would alter behaviour and widen the scope.

Removing an identity cast changes no bytecode semantics, so no runtime edge cases come up. The assigned targets are View locals or fields typed as View. That is probably true of screenOnView and rootView too, and I'll confirm their declarations so the compiler stays happy. No new test is needed. The build compiling and the existing ripper screen behaving the same, with rows showing buttons or the done image as before, is enough to check it.